When playback is resumed, the rebuilt play request loses the original request's playback mode, AV stats labels, media duration and guidance message. A newly loaded item can also resume at the previous item's position. The resumed request should match the current item in full.

Today ResumePlaybackMonitoring rebuilds the request from the stored playRequest. It copies the SMP theme, episode title and episode pid, and sets autoplay to true. When contentConfigurationPermitsRestoringPosition() allows it, it also restores mediaPosition. The copy leaves out the playback mode, AV stats labels, media duration and guidance message, so a resumed item can play in the wrong mode, report the wrong stats, and drop its guidance. I'll pass those four getters through the same with(...) chain, after checking that the builder has overloads for each type.

The second bug is that load and loadFullScreen replace playRequest but keep mediaPosition. A resume after switching items can therefore seek to the old item's position. I'll clear mediaPosition at load time, when the new item is known. Clearing it in the resume path instead would throw away a valid position for the current item. With the position null, restoring should probably behave as it does before any seek or progress has arrived, and that needs a look. Tests should check that a resumed request carries all four fields, and that after loading item B, a resume does not use item A's position.